On the card management screen, refreshing the phone spinner can swallow the user's next real phone selection. It also crashes when the sub-tabs update before any response data has arrived. Phone selection should always take effect, and a missing response should be handled without failing.

Right now, when the phone list refreshes, the code sets ignoreFirstSelect to true, calls spinnerPhone.setSelection with getCurrentlySelectedPhoneIndex(), and then re-attaches the listener. The idea is that the selection event this produces gets ignored. But if the spinner already sits at that index, setSelection probably fires no selection event. The flag then stays set and eats the next real choice the user makes. The fix is to raise the flag only when the spinner's current position differs from the target index. That is when an event is actually expected. Skipping setSelection when the positions match would also work, but I'd rather keep the same order and set the flag conditionally.

Separately, updateSubActivities reads from response when it pushes data into the region and other category activities. It can be called before response is set, so it should return early when response is null. A test should select the phone that is already selected after a refresh and then check that the next user change is handled. It should also call the update before any response exists and check that nothing crashes.